The Javadoc on the home-tab tests starts with numbered tags such as "#28, #29:" or "#16–#19:". They point into some numbering that a reader of the test file cannot look up. Each test's comment should simply state the behaviour it checks, so it reads on its own and cannot go stale.

In FmTab3HomeTest, each test's Javadoc opens with numeric tags ahead of the sentence that describes the behaviour. memberSeesExpiryAndRenewal carries "#28, #29", nonMemberIsOfferedMembership also carries "#28, #29", and rowsOpenTheirScreens carries "#27, #30". The tab 1 and tab 2 home tests use the same pattern. The numbers probably refer to some external list of requirements. Nothing in the test code defines them, so for a reader they are noise, and they would become wrong the moment that list is renumbered. The sentences after the colon already say what each test pins down.

The cleanest fix is to drop the tag prefix and capitalise the first word of the remaining sentence. I don't want to move the numbers into test names or annotations, because that would keep the dependency on something outside the code. Only comments change, so test names and bodies stay the same and no behaviour can shift. The sibling FmTab1HomeTest and FmTab2HomeTest need the same edit so the three files stay consistent.